The helper that reads a media item's player style type lives under the misleading name ByteArrayView in org.tukaani.xz.common. Callers reading it assume it handles byte arrays. Rename it so that it plainly says it extracts extras from a MediaItem. Player button logic should stay the same.

Right now playbackSpeedButtonInfo calls ByteArrayView.getPlayerStyleType(currentMediaItem) and returns null for MediaLibraryPlayerStyleType.RADIO. For every other style it picks a button from playbackSpeedButtonType. The helper does nothing with byte arrays. It only reads the player style off a MediaItem, so the name sends readers the wrong way. The same call also appears in the repeat, shuffle, mini left and right buttons, the playback speed type and custom-speed helpers, and PlayerCompactLandscape. I'll rename the object to MediaItemExtras and keep the package and the getPlayerStyleType signature unchanged. That way each caller needs only its import and call sites touched. I could have moved the object to a package that fits better, but that would touch more code for no gain in behaviour.

Every call site has to switch together, or the build breaks, so I'll search for any remaining ByteArrayView references. The null handling stays as it is. PlayerCompactLandscape checks for null before the call, and audioPlaybackSpeedCustom and audioPlaybackSpeedType use let. The mini right flow's comment says the item reaches getPlayerStyleType even when null, so I'll check that the renamed signature still takes a nullable item. A test should confirm that radio items still get no speed or repeat button, video items get no shuffle button, and text-to-speech still takes precedence over music when picking the speed.